The runtime-permission request codes are bare numbers scattered across the code: the welcome screen uses 101 for the storage write permission, and the phone-call helper uses 100 for CALL_PHONE. Each request site and its matching result check have to agree on a number by hand. Give these request codes single shared definitions, so that every request and its result handler refer to the same value and codes stay distinct.

Right now WelcomeActivity asks for writePermission with requestPermissions(writePermission, 101) when AppUtils.hasPermisstions is false. In onRequestPermissionsResult it compares requestCode to 101 before walking grantResults, where the first denied entry shows a toast and stops the version check. AppUtils asks for CALL_PHONE with 100. Nothing ties the request to its check except a literal typed twice. If someone edits one side, or reuses 100 or 101 for a new request, the result is silently ignored or sent to the wrong branch.

I'm adding named constants to the existing AppRes config class, CALL_WRITE_REQUEST_CODE and CALL_PHONE_REQUEST_CODE, and using them at both the request and the comparison. Putting them in AppRes rather than in each class keeps all codes in one place, which makes collisions easy to spot. The constants should keep the old values 101 and 100 so behaviour does not change. Whoever handles the CALL_PHONE result probably still compares against 100, so that check needs a look and should switch to the constant too. A test should confirm that the write-permission result still triggers checkAppVersion when all grants are 0 and does not when any grant is denied.